The splash screen never notices that the app has been updated. It decides "new version or not" by comparing the stored version against a fixed number instead of the build's real version code. After a release with new expansion assets, existing installs keep treating the old extracted files as verified and never load the new assets. Update detection should follow whatever version code the app is built with, so the first launch after an upgrade re-verifies the expansion files. While in this screen, confusingly named variables and a few dead statements should be tidied up without changing behaviour.

Today isAppUpdated reads "app_version" from SharedPrefManager and compares it to the literal 13. It logs a normal run on a match, a fresh install on -1, and an update otherwise. Then it unconditionally writes 13 back. Once any launch has stored 13, every later call reports "normal run", whatever release is installed. The expansion path depends on this: it clears "is_xapk_files_verified" when checkForAppUpdate() is true or the stored version is -1. An upgrade with new assets therefore never clears the flag, and the old extraction stays in use.

The fix is to use BuildConfig.VERSION_CODE both for the comparison and for the value written back. I could bump the literal each release, but that is exactly the coupling that already failed. The build already knows its own version code, so that is the right source. The XAPKFile I build still uses file version 13, and I'm leaving it alone. Whether the expansion file version should track the version code still needs a look. I'll reword the nearby comments to say "version code" rather than 13, but I won't claim the two values agree.

Edge cases. On a fresh install the stored value is -1, which is not counted as an update, but the expansion path clears the flag through its own -1 check. In init, the stored version is read before checkForAppUpdate runs. On first run, -1 still forces the copy path rather than navigateToMainActivity. checkForAppUpdate writes the version as a side effect, so a second call in the same launch reports no update; the existing comments describe that and it stays the same. Existing users who have 13 stored will see one "update" on their first launch with a build whose version code differs. That is what we want: their assets get re-verified once.

The rest is renaming and removing dead code, with no behaviour change. isVerificationAllowed really holds the stored version, so it becomes storedAppVersion. isMediaPlayedOnce behaves as "may still play", so canPlaySplashSound reads correctly at every site, including onConfigurationChanged, the delayed GIF callback and the completion listener. PlaySound becomes playSound. In the zip loops and performActionForExpansionZipFile, names like deletedFile, deosFilePath, getFileName and stringBuilder become entryFile, targetFile and expansionFilePath. The copy streams become input and output, and the redundant local alias of the parameter goes away.

Some things can simply go. The decompressZip vals are never used, so I'll construct DecompressZip without binding it. Its callback argument is a stage, not a success flag, so I'll name it that. ContextWrapper(this).filesDir is just filesDir, so that import goes. progress.mOverallTotal = progress.mOverallTotal is a self-assignment and can be deleted. In other helpers there are matching small cleanups: an unused downloading message string in FileHelper, java.lang.Exception written as Exception, and a pointless string template in AssetsHelper.

A test should pin down isAppUpdated against a controlled preference store. Stored -1 gives false. Stored equal to BuildConfig.VERSION_CODE gives false. Any other stored value gives true. In every case the stored value afterwards equals VERSION_CODE, and an immediate second call returns false. A higher-level check would confirm that "is_xapk_files_verified" is set to false when the stored version differs from the current build.